Prices entered in the add-package form are sometimes saved one cent low. A value like "19.9" can be stored as 1989 instead of 1990, and the original-price field has the same problem. Entered prices should be stored exactly as typed, in hundredths. Shop owners should not lose a cent on their listings.

Right now the form turns the text in priceEt and priceTv into hundredths by parsing it as a double, multiplying by 100 and casting to int. The cast truncates toward zero. Many decimal inputs have no exact binary form, so the product lands just under the whole number and the cast drops a cent. For "19.9" that gives 1989 rather than 1990. Rounding to the nearest integer before the cast fixes it. Math.round returns a long here, so the int cast stays.

I could parse with BigDecimal instead, but rounding is a smaller change. Valid prices can't get anywhere near int limits, so rounding is enough. The same truncation exists in AddCommodityActivity's setPrice, so I'm fixing it there too. Its comment about "dropping any further decimals" probably needs another look, since inputs with more than two decimals will now round instead of being cut off. A test should save "19.9" and check that the list shows "¥ 19.9".